The order-by helper extensions on `KtQueryWrapper` do not build: the compiler rejects their generic signatures because the wrapper's type parameter must be non-nullable. All three `setOrder` overloads should compile again and keep their current sorting behaviour and error reporting, so that query code that uses them can be built.

Each of the three `setOrder` overloads declares a plain `<T>`, whose implicit upper bound is `Any?`, and then uses it as `KtQueryWrapper<T>`. The wrapper probably declares its own parameter as `T : Any`, which would make every overload's receiver and return type fail the bound check. I want to confirm that declaration. The simplest fix is to give each overload the same bound, `T : Any`. Switching to a star projection or an unchecked cast would also compile, but it would lose the concrete `KtQueryWrapper<T>` return type that callers chain on. No caller can supply a nullable type argument, since the wrapper itself cannot be instantiated with one, so the narrower bound removes nothing.

The function bodies stay as they are. The String overload still treats only an exact lowercase "asc" as ascending. The map overload lowercases each value before comparing and adds columns in insertion order. Failures are still rethrown as `CustomException` with the 设置排序出错 prefix. The rest of the module probably has other build errors that still need a look. A test should check that the file compiles and that the behaviour is pinned: "ASC" passed to the String overload sorts descending, "ASC" in the map sorts ascending, and the first map entry is the primary sort key.